The logging setup in the application's startup code is hard to read and maintain. It configures the console and rolling-file logs by poking single-letter fields on classes with unclear names, carries an unused local and a redundant null check, and gives no hint of what each setting means. Rewrite this setup against the logging library's readable public API so the intent is obvious. Behaviour must not change: same minimum level, the "PhotoLight" tag, console output, a log.txt file in the log directory with the same line pattern, the same size-based rotation and age-based cleanup.

Today, inside the `Logger.enabled` branch of `MainApplication`, the code builds a log configuration by assigning to fields like `a_4` and `b` on a builder of type `d.h.a.a.a_2`. It then creates two printers, a console one and a file one. The file printer's builder gets four settings through bare fields: a file name generator for "log.txt", a flattener with the pattern "{d} {l}/{t}: {m}", a backup strategy taking 5242880 bytes and a count of 20, and a clean strategy taking 31449600000 ms. Finally it calls `d.h.a.d_2.b(logConfig, printers)`. The only clue to what each field does is the comments. There is also a `defaultPattern` local that is never used, and an `if (filePrinterBuilder.b == null)` check that falls back to a file called "log". That fallback can never run, because the file name was set to "log.txt" just above it.

The root problem is that this code writes to the builders' internals when it should call their methods. That makes it brittle and opaque. The fix is to use xlog's own types: `LogConfiguration.Builder` with `logLevel(...)`, `tag(...)` and `build()`; `AndroidPrinter` for the console; `FilePrinter.Builder` with `fileNameGenerator`, `flattener`, `backupStrategy` and `cleanStrategy`; and then `XLog.init`. Each setting lines up one-to-one with an existing field assignment. I pick `ChangelessFileNameGenerator`, `PatternFlattener`, `FileSizeBackupStrategy2` and `FileLastModifiedCleanStrategy` because they match the argument shapes already passed: a fixed name, a pattern string, a size plus a count, and a max age. I could instead keep the field assignments and only rename the locals, but that would leave the code tied to internal fields.

On defaults, I drop the manual null fallback and the unused `defaultPattern`. Calling `FilePrinter.Builder.build()` probably fills in any unset defaults itself. Here every setting is given explicitly anyway, so no default comes into play. The level still comes from `LogSettings.toLogLevel(0)`, and the tag stays "PhotoLight". `Logger.enabled` is forced to true right before the check, so this block always runs. That is worth keeping in mind, since any mistake here affects every launch. The comments that explain the byte size and the 364-day age still hold and should stay.

Beyond this file, the imports for the xlog classes are needed. The build configuration probably needs to declare the xlog dependency in a form that exposes these public names. Other places that call into the `d.h.a` classes directly, if there are any, still need a look so that initialization and the later logging calls go through the same library instance.

A test should check that after application startup, logging through XLog writes to a file named log.txt inside `logDir`, that lines follow the "{d} {l}/{t}: {m}" layout with the PhotoLight tag, and that messages at the lowest level are not filtered out. If it is practical, it should also confirm that the file rolls over once it passes the 5 MiB threshold.